The navigation drawer list no longer matches the drawer item model. Every top-level entry is still built with the model's old argument names, so the code that assembles the drawer for the different roles (garbage collection, street sweeping, liquid waste) no longer lines up with the item type and stops the app from building. I want the drawer to build again with the same entries as before: same titles, icons, target pages and child lists, and Dashboard still open by default. The model should also accept any list of children, not only a mutable array list.

`DrawerList` builds a `navList` of `NavParentItem` entries. It starts with Dashboard and Worker Attendance / Route. Then, depending on the branch taken, it adds a collection-point entry (Garbage Collection, Street Sweeping Point, or Liquid Waste Cleaning Point), Work Summary, Location On Map and Reports, each with its child list. Every call passes named arguments `iconDrawable`, `navChildList`, `onClickConst` and, for Dashboard, `isExpandable = true`. The data class, however, already declares `icon`, `childItemList`, `pageConst` and `isExpanded`. Kotlin resolves named arguments strictly, so none of these calls compile. That is the whole problem: the call sites lag behind the model.

I could fix it either way. I could rename the class properties back, or update the builder to use the new names. The class names are the ones to keep. `NavChildAdapter` documents its `parentPageConst` as coming from the owning drawer entry, and I'm updating that comment to say `pageConst`. `isExpanded` is declared as a `var`, which reads as UI state toggled at runtime rather than a fixed capability, so "expanded" fits better than "expandable". Renaming the model back would mean touching every consumer that already reads the new properties, so I update `DrawerList` instead and leave the data class names as they are.

Each argument maps one to one. `iconDrawable` becomes `icon`, `navChildList` becomes `childItemList`, `onClickConst` becomes `pageConst`, and Dashboard's `isExpandable = true` becomes `isExpanded = true`. I need to keep that last one. If I dropped it, the default `false` would silently collapse Dashboard on first display. Dashboard and Worker Attendance pass `childItemList = null` explicitly, and every other entry keeps its own child list. Several calls list `pageConst` before `childItemList`. Named arguments make that order irrelevant, so I keep each call's existing order. The Street Sweeping and Liquid Waste branches reuse `GARBAGE_COLLECTION_SCREEN` as their page constant. That is existing behaviour and this rename does not change it.

I'm also widening `childItemList` in the data class from `ArrayList<NavChildItem>?` to `List<NavChildItem>?`. The builder then doesn't depend on a concrete mutable type, and callers can pass read-only lists. Any existing `ArrayList` still fits. What I need to check is whether any consumer of `childItemList` relies on `ArrayList`-specific API or mutates the list. If an adapter adds to or clears it, that code now needs a cast or a copy. The child adapter and whatever renders parent rows probably only read it, but I'll confirm before settling on the type.

Beyond this file, I'll search the project for any leftover use of `iconDrawable`, `navChildList`, `onClickConst` or `isExpandable` on `NavParentItem`, in adapters, click handlers and the activity that hosts the drawer. A single stale reference would keep the build broken. I'll update the adapter comment so it names `pageConst`.

A test should build the drawer list for each role branch and check the result. It should confirm the titles and their order, confirm each entry's `pageConst` and `icon` match the expected screen constant and drawable, and confirm `childItemList` is null for Dashboard and Worker Attendance and non-null for the entries that carry children. It should also confirm Dashboard has `isExpanded` true while every other entry starts false. That last check is the one a careless rename would most likely break without anyone noticing.